Strategy menus open the wrong screens for some menu types. A video menu (type 2) opens the live-video list, the same as a live menu (type 12), so users get the live page and not the menu's own videos. Image menus of type 7 open nothing, because only type 5 is treated as a picture list. A gift menu that holds several gifts and has no single gift to show also leads nowhere. Each of these should open the right page: the menu's video list, the picture list, and the game's gift list.

Today readyMyIntent maps a StrategyMenu's menuType to an Intent. Types "2" and "12" share one branch that opens VideoLiveListActivity with the menu's title and type 2. Type "5" opens StrategyPicListActivity with the strategy id and menu id. In the gift branch, a detail Intent is built only when the menu has a single gift id. When it has none, the branch returns whatever intent already holds, which is probably null, so the caller does nothing. A type "7" menu matches no branch and probably falls through to the null return, the same as the "other types" the doc comment names.

For type 2 I split the video case off from live. The right screen is ChannelVideoListActivity, fed with a Channel. That activity is built around real channels (channelType 1) that can be subscribed to. ChannelVideoListActivity is being changed so that any channelType other than 1 drops the channel tree, marks the channel as not subscribable, and hosts a VideoListFragment that requests videos by type. So I build a Channel from the menu: id parsed from menuId, strategyId, gameCode, the name, and channelType 2. Then I pass it under EXTRARS_CHANNEL. PageCtrl also starts setting the channel type on the channels it builds, because the activity now branches on it. Type 12 keeps the old VideoLiveListActivity path unchanged.

Reusing VideoLiveListActivity for type 2 would be less work, but it lists live streams, not the videos of a menu, and that is the bug. I could have written a separate activity for menu videos. Routing through ChannelVideoListActivity instead reuses its layout. Long.parseLong on menuId will throw if the id is missing or not numeric. Menu ids for video menus should be numeric, but this is worth checking against real data.

Type 7 is treated like type 5, because it is also a picture list keyed by strategy and menu id. For gifts, when there is no single gift id and menu.isList() is true, I open GiftListActivity with the menu's game code under "game_code". I need to confirm that this is the extra key GiftListActivity reads. If neither condition holds, the branch still returns what it returned before. The doc comment changes to describe types 2, 5/7 and the gift list.

A test should check four things. A type-2 menu should give an Intent to ChannelVideoListActivity whose Channel carries channelType 2 and the menu's id, name, strategy and game code. A type-12 menu should still give VideoLiveListActivity. A type-7 menu should give StrategyPicListActivity with the same extras as type 5. A gift menu with no gift id but isList() true should give GiftListActivity with the game code.